FormDialog tracks how it was dismissed with a field and a public getter whose names say "visible" or "shown". What the value actually records is whether the dialog was cancelled or closed rather than confirmed. It is set on show, cancel and close, and cleared only on confirm. Callers asking isShown() get an answer that reads as visibility but means "not confirmed", which invites misuse. The field and getter should be named for what they report, so that showDialog and external callers read correctly.

At present `visibleFlag` is set to true in the `setVisible(true)` override, and `cancel()` and `close()` set it again before hiding. Only `confirm` clears it, just before `setVisible(false)` when `keepOpen` is off. `showDialog` blocks on the modal `setVisible(true)` and then returns `!isShown()`. So the flag never tracks visibility: hiding deliberately leaves it alone. It really means "the last dismissal was not a confirmation", and the dialog starts out in that state every time it opens. The naming mismatch is the whole problem, and the doc comment on `showDialog` repeats it.

I rename the field to `cancelled` and the getter to `isCancelled()`, and leave every assignment and condition as it is. `showDialog` becomes `return !isCancelled()`, which reads naturally. I also update the javadoc wording. I considered keeping `isShown()` as a deprecated alias, but it is misleading enough that keeping it would prolong the confusion. Since it is public, I still need to look through the project for callers of `isShown()` and move them to `isCancelled()`, checking that none relied on a visibility meaning.

The edge cases carry over unchanged. If the dialog is already visible, `showDialog` skips showing and returns at once, reporting whatever state the flag holds. When `keepOpen` is set, confirm leaves `cancelled` true. If `onConfirm` throws, the flag is not cleared, so a later close still reports false. A test should pin down that `showDialog` returns true after confirm, false after cancel or close, and that reopening resets to cancelled until the next confirm.